The audio observer in the section screen calls setVolumeControlStream with bare integers, 3 when audio becomes active and Integer.MIN_VALUE when it becomes inactive. Readers cannot tell which streams these numbers mean. The calls should name the Android stream constants, so the intent is obvious and the code does not silently depend on magic values. Volume behaviour must stay exactly as it is.

Right now, when the observer gets AUDIO_BECAME_ACTIVE it casts the context to FlipboardActivity and calls setVolumeControlStream(3). On AUDIO_BECAME_INACTIVE it calls setVolumeControlStream(Integer.MIN_VALUE). In Android's AudioManager, 3 is STREAM_MUSIC and Integer.MIN_VALUE is USE_DEFAULT_STREAM_TYPE. So the hardware volume keys drive media volume while audio is active and go back to the system default afterwards. That behaviour is right. The problem is that nothing in the code says so, and a reviewer could mistake either literal for a bug.

I will import android.media.AudioManager and pass the named constants instead. These are compile-time constants with the same values, so the behaviour does not change. The playerState logic, the BUFFERING check on hasCurrentSong and isPreparing, and the runOnUiThread callbacks all stay as they are. The project has its own FLAudioManager, so I have to import the Android AudioManager specifically. A quick test could check that the active event sets STREAM_MUSIC on the activity and the inactive event restores USE_DEFAULT_STREAM_TYPE.